Several callbacks and event calls in the app use short, unclear names for the Retrofit response and EventBus APIs, such as `f()`, `c.a().d(...)` and `b.l`. They are hard to read and to keep working. The goal is to move them to the libraries' real public API so the code reads plainly and builds against the published libraries.

In `ProjectViewHolder4`, `messageCallback` reads its payload through `response.f().data`. When no message group exists yet, it posts its `ResponseResult(3, messageGroups)` through `org.greenrobot.eventbus.c.a().d(...)`. These calls probably map to Retrofit's `body()` and EventBus's `getDefault().post(...)`, but the names say nothing. The same pattern repeats in other activities and fragments. There, the `b.l` parameter type becomes `retrofit2.Response`, and register, unregister and the `@Subscribe` annotation are renamed the same way. I could keep the fully qualified `org.greenrobot.eventbus.EventBus` form as some other files do. Here I import `EventBus` instead, because it is shorter and matches how `ProjectFindActivity` already refers to it.

The `onSuccess` signature here still takes `b.l<...>`. That stays valid only if `b.l` still resolves to the type `BaseCallback` declares, so it still needs a look. The behaviour must not change. `requesting` is still cleared before the null check, and event code 3 still carries the same list. A test should check that a successful message response clears `requesting` and posts `ResponseResult` code 3 when the group is missing from the DB.